Claiming a chunk with /lands claim, or claiming a selection's chunks together, does not write the new chunks to the database straight away. The claim only reaches the SQLite file later, by way of the periodic save task. A restart or crash before then can lose claims the player has already seen succeed. Claims should be stored when they are made.

After a non-creation, non-radius claim, the single-chunk path in ClaimCommand calls claimRequest.land.saveAndPublishToRedis() once updateLevel finishes. The selection path does the same with request.land. That save writes the land itself, but the claimed chunks live in the land's per-world container. The land save probably does not cover them, so chunks_amount in lands_lands_claims stays stale until the save task comes round. My fix is to save the container from getContainer(world) instead. The container save writes the land first, so the land's own data is still saved and nothing has to be chained. Saving the land and then the container in sequence would work too, but it would mean two round trips and two Redis publishes.

In the selection path, toClaim can be empty, and then there may be nothing in the container to write, so in that case I keep the plain land save. Creation modes and radius claims still skip the save, and the future is still not awaited. A test should create a land, claim one more chunk and read a chunks_amount of 2. It should then claim a selection and read 3, without waiting out the save task's five-minute delay.